The request classes and their response types use names that no longer fit the rest of the networking layer. The response types sit under a `net.response` package. The base-request hooks are called `setRequestCode`, `getAction` and `requiresLogin`, and responses take a `setVersion` call. Bring every request, including the user-search request, in line with the renamed `http.result` package and the renamed base-class and response methods. Nothing should change in how requests are sent or parsed.

Today UserSearchRequest imports ApiResponse, ResponseParser and UserSearchResponse from the old response package. Its constructor calls setRequestCode("74"), it overrides getAction to return ApiUrls.SEARCH_USER_URL, and it overrides requiresLogin to return true. While parsing, it calls setVersion(responseVersion) on the new response before handing it to ResponseParser.parse. The base PostRequest and the response classes are being renamed elsewhere. If this class keeps the old names, its @Override annotations stop matching and it no longer compiles against them. So the work is mechanical: switch the imports to the new package, call setCommand, override getUrl and isLoginRequired, and call setCharset with the same responseVersion argument.

I keep each value the same, namely the "74" code, the URL constant, the true login flag and the status/"rm" handling. The class comment still says this is the only request that overrides login to true, and that should hold under the new name. The sibling requests need the same edits, including the switch from the no-argument setSuccess() to setSuccess(true) in the profile-update path. A test should check that the command, URL and login flag are unchanged, and that parsing a status-1 response with an "rm" array still yields the user list.